Readability cleanup across the launcher code: several spots use bare magic values where a named constant exists. Examples are raw color integers such as -1 or 0xffffffff for white, raw API level numbers in version checks, and a redundant cast in arithmetic. These are hard to read and review. The wanted outcome is the same behavior expressed with self-explanatory names.

In HiImageView the icon crop path fills the new canvas with canvas.drawColor(-1) before drawing the drawable. -1 is 0xFFFFFFFF, so it is opaque white, but a reader has to know that. I'll use Color.WHITE, which has the same value, and add the android.graphics.Color import. The zoom line casts P.iconCropPercent to float and then divides by 100f. Dividing by a float literal already promotes the operand, so the cast is noise. If iconCropPercent is an int, the result is identical, but I should still check its declared type. The crop math, the bounds and the comment about keeping the value below 40 all stay as they are.

The same pass covers other files. AppListAdapter's label color 0xffffffff becomes Color.WHITE. The SDK_INT comparisons against 16 and 23 become JELLY_BEAN and M. Every replacement is value-identical, so there is no behavior change. A test, if any, would only need to confirm that the crop fill is still white and the bitmap dimensions are unchanged.